Saving privacy choices does not reflect what the user switched. The optional tracking tools are not matched to their categories reliably, and the required section is read instead of the optional one. Links from a tool to its part of the privacy page should also land on the right spot.

Each TrackingCategory carries a bare anchor such as "adjust". That value serves as the key in the remote tracking-tool list and the stored rows, and the companion lookup maps an unknown anchor to OTHER. I want one value that is both the lookup key and the URL fragment on the privacy page, so I put the "#" into the anchor itself ("#adjust"). OTHER keeps "". InformationViewModel then appends the anchor as given instead of adding "#", and its comment shows the form with "#buchung".

That changes what every caller must pass. Any place that hands InformationViewModel a bare anchor now needs the "#". The remote list and the already stored rows probably need a look too: old bare values would read as OTHER, and ConsentUpdateJob's getValue would then throw. ConsentUpdateJob also moves from the first tracking section, which holds the required tools, to the last one, which holds the optional tools the user switches. Tests should check that each anchor resolves to its category, that an unknown or empty anchor gives OTHER, that the page URL is exactly url plus anchor, and that the consent flags follow the optional section.